Our screens still go through in-house wrappers for the event bus, list adapters, load-more listeners and request callbacks, when they should use greenrobot EventBus and BaseRecyclerViewAdapterHelper directly. The user profile screen is one of them. It has to move with the rest so the wrappers can go. After the move, every event the profile screen listens for must still arrive on the same thread as before: photo sync, IM user info updates and photo board updates. Photo taps, paging, tipping with its gold deduction, and the level event all have to behave exactly as they do today.

Today this fragment imports EventBus, BaseItemAdapter and LoadMoreListener from our own wrapper layer. It posts the tip level event through EventBus.instance. Its event handlers are plain methods named onEvent and onEventMainThread, with no annotations. Delivery appears to depend on those names alone: onEvent runs on the posting thread and onEventMainThread is handed to the UI thread. The tip request passes an anonymous RequestManager.ResponseCallback and adjusts gold through UserUtils.instance.addGold.

greenrobot EventBus 3 does not discover subscribers by method name. A handler without @Subscribe never receives events, and registering an object that has no annotated methods probably throws. So changing the import is not enough. Each of the three handlers needs an annotation that keeps its current threading. PhotoSycEvent keeps plain @Subscribe, which is the posting thread. IMUserInfoUpdateEvent and PhotoBoardUpdateEvent get ThreadMode.MAIN, because they touch the adapter and views. I'll keep the method names as they are. They no longer matter to the bus, but renaming them only adds churn, and overloading onEventMainThread on different event types is fine. Posting becomes EventBus.getDefault().post. The register and unregister calls in the lifecycle probably carry over unchanged, but I still need to check that they use the default instance too. If they use a different bus, the LevelEvent would never reach anyone.

On the adapter side, onItemClick now takes BaseQuickAdapter<*, *>. The ItemClickHandler interface it overrides must declare the same signature in the same change, or the override won't compile. The Boolean return stays as it is. The header-offset indexing into mPhotoAdapter.data also stays as it is: position minus headerLayoutCount still maps the adapter row to the data item. The load-more hook on loadMoreModule switches to the library's OnLoadMoreListener and still calls requestPhotoList. Pull-to-refresh stays disabled.

The request callback type is now RequestManager.SuccessListener, and RequestManager itself has to expose that name. Other screens, such as the friend list and the cosplay fragments, switch to it at the same time. Any caller left on the old name breaks. UserUtils is now reached as a Kotlin object, so Kotlin calls UserUtils.addGold directly and Java callers use UserUtils.INSTANCE, as the chat fragment does for isTeenagerMode. TaskHelper.instance is not part of this move and stays as it is.

I'm keeping the rest of the tip success path as it is. It still updates the photo item and deducts currentTip from local gold. It shows the toast only when the activity isn't finishing, and still uses weakActivity.get()!! for that check and passes weakActivity.get() to showAward. The nullable PhotoBoardUpdateEvent parameter with its !! dereference also stays. With the annotation in place the handler is still only invoked with real events, so I see no reason to change its shape here.

Tests should pin down the following. Registering the fragment with the default bus does not throw. Posting IMUserInfoUpdateEvent or PhotoBoardUpdateEvent from a background thread runs the handler on the main thread. PhotoSycEvent is delivered on the posting thread and updates the matching photo item. A successful tip lowers local gold by exactly the tip amount and posts a LevelEvent tagged "TipPhoto" on the default bus. Triggering load more calls requestPhotoList. Tapping a row under the header opens the correct data item.